After a sign-in attempt, the callback that updates the sheet calls an unclear method m() to close it. It also reads the failure's cause through a Failure type and a direct cause field. Both need to line up with SignInSheet's real API. The sheet should close on an Empty result, and a failure's cause should still show on the input field.

Today the callback checks the AuthResult. On Empty it calls fragment.m(), and the name says nothing about what it does. On any other result it sets the EditText error to the cause when the result is a Failure, and to null otherwise. The intent is clearly to close the sheet on Empty. SignInSheet extends BottomSheetDialogFragment, so dismiss() is the real method. The failure case also needs to match the Kotlin result type, which I'm targeting as AuthResult.FAILED with its cause exposed through getCause() rather than a bare field. The AuthResult declarations still need a look to confirm those names.

SuccessStateHandler makes the same m() call, so it switches to dismiss() too. That keeps both handlers consistent. The behaviour should not change: Empty dismisses and leaves the error untouched, FAILED shows its cause, and any other non-Empty result clears the error. A test should pin down all three branches, including the null-clearing for the non-failure case.